Several Robolectric test classes each have their own copy of a helper that waits for background work by pumping the main looper, plus a recursive folder delete. The copies have drifted. They use different iteration counts and step sizes, and some never fail on timeout: SideScreensTest's wait just returns. Tests can then pass or fail for the wrong reason. I want one shared wait with a single generous timeout that always fails loudly, and one shared folder-clearing helper, used the same way by every test.

Right now StickerTest has a private waitFor that sleeps 10 ms and idles the main looper 10 ms per step for up to 1000 steps, then asserts. It also has a private recursive delete used in setUp. EditActivityTest does the same thing with 500 steps of 20 ms idling and its own deleteTree. WorksAndIdeasTest uses a 10-second wall clock. WweActivityTest inlines the loop twice. SideScreensTest's awaitFinish never asserts at all. I'll move all of this into one public final class in the test package. It gets a static waitFor(BooleanSupplier) that sleeps, then advances the looper clock by 10 ms each step for up to 2000 steps (about twenty seconds), and fails with "timed out". Advancing the clock alongside real time, rather than calling idle() alone, keeps replies posted from worker threads in order. Otherwise they could land ahead of a paused clock.

The shared waitFor wraps InterruptedException in an AssertionError, so callers don't need a throws clause. In StickerTest I'll use static imports and rename delete to deleteTree. The Duration and BooleanSupplier imports go. The idle() helper stays, since it serves a different purpose. The other test classes switch over the same way. WweActivityTest's inline loops become waitFor(() -> controller.get() != first). To verify, the whole test suite should run green with the longer bound, and any wait that never finishes should fail with "timed out" instead of silently continuing.